The settings presenter keeps its injected accent colour in a field called `unitFormatter`, which suggests it formats units. It is only used to colour the measure button and the date picker button. Rename it so readers can tell what it holds.

In `NeoHealthOnyxSettingPresenter`, the field `unitFormatter` has type `AccentColor`. Within the presenter, its only job is to supply `getColor()` when all of height, activity, length, gender and birthday are set, so the measure button can be coloured. The settings activity reads the same field to set `picker.buttonColor`. The name probably came from copying a neighbouring field. `measurementFormatter` has the same problem, since it holds a `PrimaryColor`. For now I'm limiting the rename to the accent colour field and calling it `accentColor`.

The field is public and injected through the members injector, so the rename has to follow into several places. The injector's `injectMembers` assignment needs updating. Its provider field and constructor parameter `unitProvider` should become `accentColorProvider` so the names stay consistent. The activity's date-picker code also needs updating. Behaviour does not change, so the main check is that everything compiles and nothing still refers to `unitFormatter`. I'll search the rest of the project for other readers of it. A test could pin down that after injection the measure button and picker get the `AccentColor` colour.